Two repositories both turn a MoneyHistory record into FamiPay history row data for the history screen, but each passes different argument names to that data. In the point/money repository the fields are called receivedTime, name, organization, payAmountText and so on, and the balance repository uses yet another set. The row data is being given one set of names, and both mappers need to build it with those names. The history entries they produce should stay the same, and the names should line up so the two paths are easier to maintain and check against each other.

Today toFamiPayHistoryPayData in PointMoneyRepositoryImpl builds FamiPayHistoryViewModel.FamiPayHistoryData with one set of argument names: receivedTime, name, organization, payAmountText, usedDateTime, dealType, expiresDate, receiptNo, isDetailedReceipts and externalBrandType. FamipayBalanceRepositoryImpl builds its row data with different names again: title, place, balance, date, denpyoNo, detailFlg, riyoSum and so on. The row data is moving to a single set of names: transactionType, time, content, shopName, amount, tradeDate, type, expiredDate, uriageNo, transactionNo, hasDetailReceipts, the three bonus fields, and gaibuKameitenType. This mapper has to call the constructor with those names or it won't compile.

I'm only renaming arguments. Every value expression stays as it is: the "-" fallbacks for time and date, the empty-title fallback, the buildFamiPayBalanceText call with addAmount and subPoint defaulting to 0, the getDealType result, and buildFamiPayExpiresDate. The one place to be careful is getDealType. Its result used to go into dealType and now goes into type, while the TransactionType goes into transactionType. If those two get swapped, the mapper probably still compiles whenever the parameter types line up, yet it fills the wrong fields. The same risk applies to hasDetailReceipts and any other pair that shares a type.

Anything that reads the old property names, such as views, adapters and bindings, needs a look and updating to the new names. I'm leaving the value logic alone rather than pulling both mappers into one shared function, because that would be a larger change. A test should build a MoneyHistory with distinct values in every field and check that each one lands in the matching property, especially type versus transactionType and the "-" defaults for null times and dates.